The cash account statement leaves out anything paid on the last day of the chosen period. A sale payment or an order payment made during that day, for example at 10 in the morning, is missing from the entries and from the final balance. Separately, the first cash date can come out wrong when an order still has installments that are due but not yet paid. The statement should include the whole last day, and the first cash date should use only order payments that were actually paid.

In Caixa, both places that build the period's cutoff take finalDate and set the hour, minute, second and millisecond to zero. mFinalDate is therefore midnight at the start of the last day. The comment calls this the cutoff for calculaParcelas and the cleanup loop, and the order-payment path uses the same value. Any payment timestamped later that day falls past the cutoff and is dropped. I'll move both cutoffs to 23:59:59.999 of that day instead of adding a day to the end date. That keeps the comparisons as they are and avoids catching a payment made exactly at midnight on the next day. I also need to update the comment to match.

The first-date lookup selects paid_date from tbl_orderPayment ordered by paid_date and reads only the first row. Unpaid installments have a NULL paid_date, and those probably sort first. The isNull check then sets datePedido to null even though paid rows exist. Adding "where paid_date is not null" to the query fixes that. An empty result still throws on the read, and the existing catch turns it into null, so that comment needs updating too.

I'll add two tests. The first puts a 50 sale payment and a 20 order payment at 10:00 on the last day of last month. It should then see +50, −20 and a final balance of 30. The second creates one unpaid installment and one paid installment and asserts that getPrimeiroLancamento returns the paid date.